The friend-select adapter and the other list adapters load images through unclear Glide call names (d(), t0(), d0()) and through wrapper transform classes from a local transform package. This makes the image-loading code hard to read and maintain. I want these call sites to use Glide's standard, readable API, with the same center-crop, circle-crop and placeholder behaviour as today.

In FriendSelectAdapter, the living-state image calls Glide's d() before into(). The avatar chain calls t0(CenterCropTransform(), CircleCropTransform()) and then d0() with the common_icon_placeholder_avatar drawable. The names d, t0 and d0 are unclear, and the transforms come from the transform package instead of Glide. I read d() as center-crop, t0 as a multi-transform and d0 as a placeholder. I will swap these for centerCrop(), transform(CenterCrop(), CircleCrop()) and placeholder(), and import Glide's bitmap CenterCrop and CircleCrop. I am keeping the crop order and the same placeholder resource, so the circular avatar should look the same. That is the point of the change: the code gets clearer while behaviour stays the same.

The same pattern turns up in FriendAdapter, DynamicFriendSelectAdapter, AnchorLiveHistoryAdapter, AnchorContributeAdapter and LiveRoomFragment, so I will update them together. Once nothing references the old transform imports, I can drop them. A check, probably a screenshot or a manual look, should show that avatars still render center-cropped and circular, with the placeholder appearing while they load.